The key-building code in ProfileOperations, along with a few other classes, depends on a `collections` join helper and an `errors` exception holder instead of the Kotlin standard library. The `join` call also takes an opaque argument list (nulls and a bare 62) that nobody can read with confidence. I want these call sites to use the standard library directly. The string `buildKey` produces must not change, because it defines the character pool used to generate passwords and passphrases.

`buildKey` concatenates the character groups of a `CharRequirements` into one string. Lower and upper characters always go in. Digits go in only when `digitChars` is non-empty, and a second time in `GenerationMode.PASSWORD`. Symbols, when present, always go in twice. Custom characters, when present, go in once. Each group is flattened by `CollectionsUtil.join(list, "", null, null, null, 62)`. The empty separator is clear, but the three nulls and the 62 are not. I am assuming the call joins every element with no separator, prefix, postfix or truncation, since that is the only reading under which the pool makes sense.

I will call `CollectionsKt.joinToString` with every argument spelled out rather than rely on a shorter overload. The arguments are an empty separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and a null transform so each element's own string form is appended. This makes the behaviour readable at the call site. The import changes from `collections.CollectionsUtil` to `kotlin.collections.CollectionsKt`. The same move to the standard library is going on elsewhere: `NoWhenBranchMatchedException` replaces the `errors` holder, and a type-converter entry now uses `CollectionsKt.emptyList()`. Any remaining users of those helpers still need a look.

A test should pin the exact output of `buildKey`. Lower then upper; digits once, or twice in PASSWORD mode; symbols twice; custom last. Empty digit, symbol and custom groups must add nothing. A long group must come through untruncated and with no separators inserted.